The begin-checkout analytics event builds its GA4 payload using the old Universal Analytics argument names. These no longer match the GA4 begin-checkout event's parameters, so the config cannot be built. It should map the checkout data onto the GA4 fields so the event builds and reports correctly.

Right now `config` on `BeginCheckoutEvent` creates a `BeginCheckoutEventV4` with the named arguments `currencyCode`, `eventLabel`, `eventCategory` and `transactionId`. Those are Universal Analytics-style names. The V4 event probably declares its parameters as `currency`, `eventLink`, `groupID` and `ospTransactionID`, so these named arguments no longer line up. I could add aliases or keep the old names on the V4 class. But the V4 type should speak GA4's vocabulary, so I'd rather fix the call site. The value mapping stays as it is. The currency code still comes from `finalPrice.currencyUnit.code`. `groupId` feeds the group ID. `transactionId` feeds the OSP transaction ID, and `items` and `value` are unchanged.

The one subtle piece is the `eventLink` fallback. When the link is null or blank it still falls back to `System.currentTimeMillis().toString()`, so I keep that expression as it is. I should still check that no other event classes call the V4 types with the old names. A test should build the config and assert each field: currency, group ID, transaction ID, items, value, and the timestamp fallback for a blank link.